The AppsFlyer analytics helper no longer builds. It imports the Facebook app events logger from a package path that no longer resolves, and it asks the logger utility for its debug state through a method that no longer exists. It needs to compile again against the current Facebook SDK and the current logger, with AppsFlyer debug behaviour still following the app's debug mode.

Right now the helper imports AppEventsLogger from com.facebook.a. That should come from com.facebook.appevents instead. In init it passes Logger.isDebug() to AppsFlyerLib.getInstance().a(...). The Logger utility's only debug check is now isDebugMode(), which returns the flag set in Logger.init, so isDebug no longer resolves. Other callers such as TutorialManager and GaAnalyticsHelper are moving to isDebugMode as well. I don't want to add an isDebug alias to Logger; one name for the debug check keeps every caller consistent. So I'll change the import and the call, and nothing else about the order in init.

The AppsFlyer calls themselves stay as a(...). Their meaning is unclear from the name, but they are not part of this fix, so I leave them alone. The order still matters. The SDK is started with the key, debug is set, and only then does the helper register on the event bus, because its handlers call into the SDK. Because init runs from the base constructor, Logger.init has to run before this helper is built, or the flag will read false. I should check where that happens. A test should check that AppsFlyer debug follows Logger.isDebugMode().